The product section screen, like the other screens and loaders around it, talks to the Bee framework and to the pinned-section list through classes and methods with unclear one-letter names. Calls such as building an absolute request URL, checking the running environment, registering the current activity or receiving a response all read as `a`, `b`, `c`, `f` or `g`. That makes the screen hard to read, review and maintain. It should use the framework's descriptive names everywhere, consistently with the loaders and callbacks it works with. Its behaviour must stay exactly the same.

Right now ProductSectionActivity implements com.BeeFramework.c.g and receives responses through a method called b(url, json, status). Inside it, response routing depends on url.startsWith(com.BeeFramework.c.f.a("/v2/api/get_product_list/")) and the same for "/v2/hot/get_hot/". So the static one-argument f.a turns a relative path into the full URL the callback later reports. In refreshUpdateMarks and checkUpdate, a com.BeeFramework.c.c callback is sent with new com.BeeFramework.c.f(context).a(cb). onCreate checks com.BeeFramework.c.f.a() == 2 before calling BeeFrameworkApp.a().a(this), and the pinned list field and the cast from getRefreshableView use com.a.a.a. Each of these stands for a real concept, but none of the names say which one.

So the problem is legibility, not behaviour. The fix is to point every one of these references at the descriptive framework API. That means BusinessResponse with onMessageResponse, BeeCallback, and BeeQuery with getAbsoluteUrl, environment() and the instance method ajaxAbsolute. It also means BeeFrameworkApp.getInstance().setCurrentActivity, and com.hb.views.PinnedSectionListView for the list. The overloaded f.a has to be read carefully. The static one-argument form is the URL builder, the static no-argument form is the environment query, and the instance form is the request sender. Each gets its own name. I also want to replace the bare literal 2 with the DEVELOPMENT constant. I have to confirm that constant really holds the value the old check compared against, or the dev-only current-activity registration would quietly stop running or start running in production.

A lighter option would be to wrap the unclear classes in local helpers and leave the underlying references alone. That keeps the confusing types in the listener lists and callback hierarchies, though, and the loaders and activities would still disagree about what they pass around. Renaming at the point of use, across every caller together, keeps one vocabulary in the codebase.

That lockstep matters for compilation. ProductSectionActivity registers itself with ProductSectionLoader.addResponseListener. The loader's listener list and parameter type must therefore become BusinessResponse, and it must call onMessageResponse in the same step. ProductListLoader and ProductListActivity are in the same position. UpdateTimeCallback, SectionCheckUpdateCallback and AccountUpdateCallback must extend BeeCallback, because this activity and AccountActivity assign them to that type. The push receiver's command-result accessors get readable names too. The casts to AjaxCallback around cb.url(...).type(...).method(0) can stay as they are, provided BeeCallback still sits on top of AjaxCallback. PullToRefreshPinnedSectionListView's refreshable view probably needs a look as well, to make sure it actually is a com.hb.views.PinnedSectionListView, or the cast will fail at runtime.

The edge cases sit in the URL matching. getAbsoluteUrl must produce exactly the prefix the callback reports, or the branch that refreshes the adapter and completes the pull-to-refresh is skipped. The json == null path has to keep entering that branch too. The later update_time handling must still skip the hot endpoint. Nothing in the preference keys, endpoint paths or request method values should move.

To pin this down, a test should do several things. Drive a response for the product-list URL and another for the hot URL through onMessageResponse, and check that the adapter refreshes and the refresh completes. Check that update_time is stored only for the non-hot case. Confirm that a null json still ends the refresh. Check that setCurrentActivity is called only in the development environment. Finally, make sure the section screen inflates and finds its pinned list without a class-cast error.